Adhan previews in the sound preference, adhan playback in the notification service and name pronunciations only ever stop their media players; they never release them. Each preview tap, each new alarm and each pronunciation leaves a stopped player holding native resources. The wanted behaviour is that a player is released once it is no longer needed: when another preview replaces it, when the dialog is confirmed, or when playback finishes. The alarm tests should prove that earlier preview players end up released instead of merely stopped.

Today `AdhanListPreference.stopPlayback` calls `stop()` only when `player` is playing and leaves the reference in place. A new preview then replaces the field, so the old player just sits in the stopped state. `NotifyService` calls `stopAdhan()` and then assigns a fresh `MediaPlayer` to the static `mediaPlayer` without releasing the old one. The production fix is to release and null the preference player, and to release the service's previous player before replacing it. My job here is the matching test update in `AlarmsTest`.

Because `stopPlayback` will null `AdhanListPreference.player`, the test can no longer read the static field after the dialog closes. It has to keep its own references. I click item 3 first and hold on to that player. Then I click item 4 and assert that the first player is in `State.END`, which is what the shadow reports after `release()`. The new player must be `STARTED` with the data source `adhan(2)`. After the positive button and a main-looper idle, the preference should be stored as "4" and the second player should also be `END`, not `STOPPED`. Selecting two items is the point: it checks that switching previews releases the old player, not just that confirming the dialog does.

For the notification path I still expect `NotifyService.mediaPlayer` to be `STOPPED` after the activity opens from the content intent. Opening the activity goes through `stopAdhan`, and release happens only when a new adhan replaces that player. I drive the activity through create, start, stop and destroy rather than `setup()`, then idle the main looper. That probably makes any posted work or teardown-time stop run before the assertion.